After the app restarts, scheduling a new notification drops every alarm that was saved earlier. Only the new alarm ends up in the saved config. Previously saved alarms should survive a restart, with new ones added alongside them, so that reminders the user set before a restart are not silently lost.

Today `NotificationServ.getNoticFyConfig` starts with an empty `JSONArray` when `m_config` is null, and the config file is never read. After a restart, the first call through `JavaTools.AddNotification` builds on that empty array and writes it back out. That overwrites whatever entries were already saved. The fix is to fill `m_config` lazily from `getConfigFromFile(LOL.getInstance())`. I prefer this to merging on each write because the lazy getter is the single place the in-memory config is created. I still need to check how `getConfigFromFile` behaves when the file is missing or unreadable. The existing one-shot test deletes the file before running, so it presumably needs an empty result there, not an error.

The test writes one saved entry with id 3 to the file and clears `m_config` to simulate a restart. It then adds an alarm with id 8 and reads the file back. It should find two entries in order, 3 then 8. Afterwards it resets `m_config` so other tests are not affected.